Menu sync misbehaves in two cases. If the network drops, or the user leaves the menu sync screen before the background sync runs, the app still shows "Sucessfully menu synced" even though nothing was fetched. Leaving the screen early can also break the final hand-off to the item group screen. And when head office does not recognise the device, the warning that shows the device id (so staff can send it to an administrator) may fail to appear. Sync should report success only when it actually ran, always return to the item group screen, and reliably show the unregistered-device id.

In MenuSync, the AsyncSyncAllDetails task starts with its result field List set to "Success". The sync calls, ending with udfnSyncDetails for "syncrawmaterialmaster", sit inside a branch that probably depends on connectivity. If that branch is skipped, the result stays "Success". The post-execute path then starts ItemGroupActivity and shows the success toast. So an offline run claims a sync that never happened. The fix is to start the field at "Failure" and set it to "Success" only after the last sync call in that branch returns.

The second problem is the fragment lifecycle. The task runs after the user may have moved on to another drawer item. Post-execute still calls the fragment's own startActivity, getActivity().getApplicationContext() for the toast, getActivity() for the clipboard, and PreferenceMangr.putString(getActivity(), ...). Once the fragment is detached, getActivity() returns null and the fragment's startActivity probably throws. I will route these through context objects the task already holds. Navigation goes through view.getContext().startActivity, so the return to the item group screen still happens. The clipboard, toast and branch-code preference use the captured context.

The unregistered-device dialog is currently built with new Dialog(context). Judging by the symptom, that context is probably the application context. A Dialog needs an activity window token, so it either fails to show or is attached wrongly. Building it with view.getContext() ties it to the screen's activity. For the clipboard and toast, a non-activity context is fine, so the captured context stays there. I am leaving the rest of that popup's setup as it is.

For the tests in MainScreenTest, the offline case needs precise control over when the AsyncTask body runs. I will use ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables, open nav_menusync, then reset the executor. Next I navigate to nav_saleslist so the fragment is left. I save the active NetworkInfo, set it to null through ShadowConnectivityManager, run the held runnables, restore the network, and idle. The test asserts that the success toast was not shown and that the next started activity is still ItemGroupActivity. Restoring the network before idling keeps later steps in the same test from seeing an offline device.

For the unknown-device case, I temporarily set LoginActivity.deviceid to "unknown-device" and restore it in a finally block, because it is static and would leak into other tests. I wait until an activity start is recorded, then take the latest dialog. The test checks that it is showing and that txt_deviceid reads the id. It also unwraps the dialog's context through ContextWrapper until it reaches an Activity and asserts that activity is main. This pins down that the dialog belongs to the screen, not the application.

A smaller cleanup: the printer test builds a fake USB printer inline with UsbConfiguration, UsbInterface, UsbDevice.Builder and the UsbManager shadow. I am moving that into a plugUsbPrinter(Context) helper in PosTestBase so other tests can reuse it. That drops the USB and Parcelable imports from this test and adds the connectivity, AsyncTask shadow, Activity, ContextWrapper, ArrayList and assertFalse imports the new checks need.